The method that rebuilds the settings screen is hard to follow because some of its local names mislead. The preference screen everything is added to is called `rootAdapter`, though it is not an adapter, and a real `PreferenceGroupAdapter` named `adapter` sits right beside it. The application instance is called `type`, and the default preferences writer is just `e`. These locals should get names that say what they hold, so the screen-building code reads correctly to the next person who touches it. The screen itself, the order of its entries and the stored defaults must stay exactly as they are.

The method opens the default shared preferences editor and schedules a `TaskRunner`. It gets the default `PrefsWriter` into a local called `e` and writes four defaults through it: "be" true, "am" 50, "an" 19 and "ao" false. It then takes the `PreferenceScreen` from `X.g`, stores it in `rootAdapter`, locks on it and clears it by removing element 0 once for each entry. If the screen's listener is set, it casts that listener to a `PreferenceGroupAdapter` and reposts its refresh callback. After that it opens the "lang" writer with `BaseApplication.instance`, held in a local named `type`. The rest of the method builds each preference and appends it with `rootAdapter.F(...)`.

The trouble is only in the names. `rootAdapter` is typed `PreferenceScreen`, and a few lines later a genuine adapter is pulled out of `rootAdapter.J` and cast. Anyone reading `rootAdapter.J` next to `adapter.m` would reasonably think there are two adapters. `type` hides the fact that it is the application context passed to `PrefsWriter.open`. A one-letter `e` is easy to confuse with an exception variable, especially since the version lookup near the end catches into `e1`.

I will rename the three locals to `root`, `app` and `prefs` and leave the logic alone. I am not reaching for `screen` or `preferenceScreen`. `root` matches how the method already talks about the structure it fills, and it keeps the many one-line `root.F(...)` appends short. I am also not renaming the unclear members `F`, `J`, `S`, `m`, `n`, `A`, `z` and `x`. They belong to other types, the task is about this method's own locals, and renaming them would reach beyond this file. Note that `J` is used both as a method taking a `Preference` and as a field read into `listener`. That stays as it is and reads a little odd, but it is not mine to change here.

The main risk with a rename like this is a clash or shadowing. I still need to check that no inner block later in the method already declares `root`, `app` or `prefs`. Several blocks declare their own `title`, `summary` and `value`, and the builders use `switchBuilder` and `builder`, so those look clear. `prefs` must not collide with the `preferences` list inside the synchronized block, and it does not, because the names differ. Every use of the old names has to move, including every append after the lock: the language entry, contact, the two switches, the two sliders, ads consent, terms, privacy, version, the section category, the remove-ads entry and both promotions. A single missed `rootAdapter` would fail to compile, so the compiler catches any slip. Nothing outside this method refers to these locals.

The comments around the clearing loop and the callback repost describe behaviour, not names, so they stay accurate without edits. I will leave the duplicated `VipStatus.isVip()` condition and the ads-title expression exactly as they are. Reworking either would go past a rename.

Behaviour should be identical, so a test should pin down the built screen and not the names. After the fragment builds, the screen should hold the same preferences in the same order as before. The defaults "be", "am", "an" and "ao" should be written with the same values. The adapter refresh should still be posted once when a listener is present. A clean compile plus an unchanged settings screen on a device is the real check.